Several generated-style binding classes, including RegionSearchBinding, use short, unclear names like `e.m.c_2`, `c()`, `f()`, `h()`, `m()` and `k()` where the data binding library's own API belongs. They do not line up with androidx data binding, so they are hard to read and at odds with the library. Each binding should take an `androidx.databinding.DataBindingComponent` and use the library's real method names, with the same behaviour as before.

Right now RegionSearchBinding's constructors take an `e.m.c_2` component. The private constructor ends by calling `h()`. The class overrides `c()` to clear `dirtyFlags`, `f()` to report whether any bit is set, and `h()` to set `dirtyFlags` to 1 under the lock and then call `m()`. These names say nothing, and the `@Override` annotations only make sense if the base class uses the same names. Data binding's `ViewDataBinding` calls these hooks `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. I'll rename to those. Adding aliases next to the old names is an option, but it would leave two entry points for the same hook, and the overrides have to match the superclass anyway.

The bodies stay exactly as they are. Construction still ends by invalidating everything, so bindings are pending at first. The lock still guards `dirtyFlags`. This class already calls `ViewDataBinding.mapBindings` with 5 slots, but the sibling bindings (May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding) still call `ViewDataBinding.k`. They need the same rename in the same change so everything against the shared base compiles. Any other callers of the old names probably need a look too.

A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. `executeBindings()` makes it false. `invalidateAll()` makes it true again.